Several Intent variables and event parameters have names that mislead about their purpose. In HomeActivity, an ACTION_VIEW intent is called documentFile, and the NewTransactionEvent handler's parameter is called newNotificationEvent. Rename them so each name says what the value actually is. Behaviour must not change.

In HomeActivity, the else branch builds an Intent with ACTION_VIEW from the "selected_object" extra. It stores it in documentFile, which reads like a file handle, and then passes it to startActivity. The EventBus subscriber onEvent takes a NewTransactionEvent but names it newNotificationEvent. The name probably dates from an older notification handler. The body never uses the parameter; it only shows viewNewTransaction. I'm renaming these to viewIntent and newTransactionEvent. The same kind of cleanup applies elsewhere: intent1 becomes resultIntent in LicenceManagementActivity, and intentVidPicCapture and the capitalised Options become takePictureIntent and chooserIntent in AddInvoiceFragment.

These are local names only. The EventBus method name and the parameter type stay as they are, so subscription dispatch does not change. The extra keys and request codes are untouched. No test is needed beyond a compile. A quick manual check should show that the view intent still launches and that the new-transaction indicator still appears.